Several Robolectric UI tests each carry their own copy of the loop that waits for background work to land on the main thread. The copies drift apart in timeout and failure message, so one test gives up sooner than another and some failures say nothing about the screen. The wanted outcome is one shared wait with a uniform limit and a useful failure message.

Today DoYouLikeAppTest, SettingsTest, ParcelsListTest, FreeLimitTest and PushMessageTest each define a waitUntil or idleUntil. Each one loops until the condition holds, idles the main looper's shadow for a slice of clock, sleeps 20 ms, and fails once a wall-clock deadline passes. The copies differ. In DoYouLikeAppTest the deadline is 15 s, in FreeLimitTest it is 10 s, and in ParcelsListTest and PushMessageTest it is 20 s. PushMessageTest idles 50 ms per step instead of 20. The messages vary too: some dump AppScreens.tree, SettingsTest also appends texts(), and others just say "timed out" or "Nothing came in time". A slow server or Room reply can therefore fail one test while another would have waited longer.

I'll move the loop into AppScreens next to tree, with a 20 s limit and 20 ms steps. It takes an optional Activity so that tests without a screen can still call it. On timeout it reports "timed out" plus the tree when a screen is given. Each test's private helper becomes a one-line delegate, which keeps every call site as it is, and the now-unused Looper, Duration and shadowOf imports go. SettingsTest loses its extra texts() dump, which seems acceptable. The tests should still pass, and a timed-out wait with a screen should still print that screen's tree.